Several identifiers in the codebase are misspelled: admob_meida_id, islargeMemoryDevice, initLogImage, auther-based names, isCropedImage, intimagequarlity and Savetofile. The typos make the code harder to search and read, and inconsistent casing invites mistakes. Correct these spellings throughout without changing any behavior, so the names read as intended.

In SysConfig, the ad ID constant is spelled admob_meida_id. The image-quality branches also read filterApplication.islargeMemoryDevice, whose lowercase "l" breaks the camelCase of its sibling isLowMemoryDevice. That flag is declared and assigned in filterApplication as memoryClass >= 128. It is also read in StartPageActivity and asserted in ApplicationTest. So renaming it to isLargeMemoryDevice has to happen in every one of those places at once, or the build breaks.

I'm doing a pure rename rather than adding aliases or deprecated fields. These are internal statics and members, so keeping both names would only preserve the confusion. The resource IDs R.string.home_rec_card_auther and R.id.txt_auther stay as they are. Renaming them would mean touching the layout and string XML, which is a separate change.

admob_media_id, likeAuthorClick and setStrAuthor probably have callers elsewhere, and those still need checking so nothing is left referencing the old names.

The existing memory-class test stays meaningful once it uses the new field name. Its thresholds at 32, 64 and 128 should still hold, which shows behavior is unchanged.